The Explosion sprite class, like several other game classes, refers to nested cocos2d and CoreGraphics types with a dollar sign in the name, such as CGGeometry$CGPoint and CCActionInterval$CCAnimate. Java source cannot resolve nested classes written that way in imports or type references, so these files do not compile. Every such reference should use the normal dotted nested-class form. Behaviour must stay exactly the same: the same sprite frames, the same order of wave, vibration, animation and removal, and the same spawnAt and initAt signatures apart from how the point type is spelled.

Explosion extends CCSprite. It builds a CCAnimation from the "explosion_0" + i + ".png" frames and wraps it in an animate action. It then runs a sequence: a call to showWave, a call to vibrate, the animation, and a call to remove. The imports and type names spell nested classes with a dollar sign: CGGeometry$CGPoint, CCActionInstant$CCCallFunc, CCActionInterval$CCAnimate and CCActionInterval$CCSequence. That is the binary name of a nested class. In Java source it is an unknown identifier, so the imports fail and so does every use of those names, including the animateAction field type and the spawnAt and initAt parameters.

I plan to import the nested types in dotted form, for example com.hg.android.CoreGraphics.CGGeometry.CGPoint and com.hg.android.cocos2d.CCActionInterval.CCAnimate. Then I can use the simple names CGPoint, CCAnimate, CCSequence and CCCallFunc in the body. I could instead write the qualified form, CCActionInterval.CCAnimate, at each use, and some sibling files such as Bird do that in places. Here the runAction line already nests three CCCallFunc calls, so simple names keep it readable. In Explosion, nothing else uses the outer classes, so importing the nested types directly is enough. The class literals passed to actionWithAnimation and actionWithTarget also need the new spelling. These factories take a Class argument, so CCAnimate.class and CCCallFunc.class must name the same nested classes as before. The calls themselves stay the same.

Edge cases are few, because nothing about behaviour changes. The "showWave", "vibrate" and "remove" selector strings stay as they are, as do the frame names and the false passed to actionWithAnimation. The public spawnAt(CGPoint) keeps the same erased signature, so callers that already pass a CGPoint are unaffected. Any caller that still writes the dollar form will fail to compile until it is fixed as well.

The same fix is needed across the package: Bird, Treasure, MenuScene and probably many more classes use the dollar form for CCAction, CCActionEase, CCLayer, CCTouchDelegateProtocol and CCTypes nested types. I will sweep the whole source tree for "$" in imports and type names. There is little for a unit test to pin down here. The real check is that the project compiles cleanly, plus a smoke run in which an explosion plays its frames and then removes itself.